The preferences storage now takes plain Kotlin `Lazy` defaults through ordinary `get` and `put` methods, and the app-lock screen filter has a new query. The analytics interactors still use the old indexing syntax and the old filter check, so they need updating. Saved analytics state must still be restored after a process restart. Locked screens must still not be reported while the lock is active.

Today `AnalyticsScreenInteractor` reads its `PreferenceData` with `preferences.get()[KEY_ANALYTICS_SCREEN, lazyOf(PreferenceData()), PreferenceData::class.java]`. `savePreferences` writes it back with indexed assignment after stamping `lastActivityTime`. The registration interactor still builds its default with `Defaults.of`. I'm switching these to explicit `get(key, lazyOf(...), class)` and `put(key, value)` calls. That matches how the storage is now meant to be called, and it is clearer than operator overloading on a three-argument getter. I'm also dropping the `util.Defaults` import. Any other callers of the indexed form or of `Defaults.of` need the same treatment.

The update guard currently asks `AppLockScreenFilter.isLockedScreen(screen)`. I'm expressing it as `!AppLockScreenFilter.shouldLockScreen(screen)`, keeping the `isEnabled()` check and the `ForgotPIN` user-story exception. The negation is only correct if `shouldLockScreen` really is the opposite of the old predicate, so I still need to check its semantics against the comment "don't update screen if it locked". A test should pin down that a locked screen is skipped while the lock is enabled, unless the story is `ForgotPIN`. It should also check that preference data survives a save and reload round trip.